TelveNorActivityLambda and its sibling callback classes use unclear type names (q1_2, AcceptAction, a local Lambda, Unit and Intrinsics from app packages). This hides what they are: no-argument functions that return Unit or a view model factory. They should use the standard Kotlin function, lambda, Unit and Intrinsics types and the androidx ViewModelProvider.Factory type, so readers and the lifecycle and Kotlin APIs that consume them agree on the types.

TelveNorActivityLambda is one lambda class that serves several callbacks, chosen by kind. Each branch either returns Unit.INSTANCE or, for kind 3, returns the factory field of TelraRioActivity. When that field is null it throws an uninitialized-property exception. The types it uses have unclear names. AcceptAction is really a no-argument function. q1_2 is really the view model factory. Lambda, Unit and Intrinsics come from app packages rather than the Kotlin runtime. So a lazy view model delegate or any other caller expecting a Kotlin Function0 or a ViewModelProvider.Factory cannot see that these classes fit. I'm switching the imports and the declared types to the kotlin.jvm and androidx names and leaving each branch's behaviour unchanged, including the null check on factory.

A local alias would leave the same confusion in place, so I won't add one. The renamed types have to match across every sibling: ActionHandler, ViewModelFactoryAction, ViewModelFactoryProvider, WorkLocationFactoryLambda and the others. TelraRioActivity.factory also probably has to be declared as ViewModelProvider.Factory for the assignment to compile. A test should check two things: kind 3 returns the injected factory, and it throws when factory is unset.